Activities signal the end of a page load by passing bare negative numbers to notifyLoadFinish: -2, -1 and -7. Nobody can tell what a call means without reading the base class or a nearby comment, and those comments already describe the codes inconsistently between files. The list activity and the detail and web screens should express the load outcome (content shown, no data, network error) by name, with no change in behaviour. That makes the calls readable, lets reviewers spot a wrong state at a glance, and keeps a mistyped number from going unnoticed.

Right now every caller of notifyLoadFinish hard-codes a number. In this list activity, a first page with items passes -2, and the later-page branch stops paging when totalSize is not a multiple of ITEM_COUNT_PER_PAGE. On the first page, one failure branch passes -1 after hiding listContainerLayout or showing navigationBar, and the branch commented as "no data" passes -7. The detail activities follow one pattern: -7 from onError, -2 once their bean field is set, and -1 when the response code or data is missing; the web screen passes -7 from onReceivedError, -2 from initData, and -1 when the url is empty. The meaning lives only in scattered comments, and they disagree. This file's comment calls -1 the error page and -7 the no-data page, while comments in other files say the reverse.

I'll reference the named states STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR. Each replacement keeps the exact value it replaces: -2 becomes STATE_CONTENT, -1 becomes STATE_NO_DATA, -7 becomes STATE_NETWORK_ERROR. I'd rather not add a wrapper per outcome, because one call with a readable argument keeps every call site shaped as it is. I still need to confirm where the constants are declared and that their values match, since behaviour must not shift. The activities derive from different bases (BaseProgressActivity and BaseProgressActivityTemp), and the Kotlin activity must resolve them too.

Naming the values makes this file's pairing stand out: the "error page" branch now reads STATE_NO_DATA and the "no data" branch reads STATE_NETWORK_ERROR. That, and the stale numeric comments, deserve a separate look rather than being folded into a pure rename. A test should check, for each outcome (success, empty response, request error, and for the list a first page compared with a later one), that the same view state appears as before. It should also check that later pages still call notifyNoMoreData(true) rather than notifyLoadFinish.